The mod's entity types (emerald_bow, emeraldgolem, emeraldpig, emeraldchincken) have their builders configured as soon as the entities class is loaded, well before the registration event fires. Only the final build step waits. Touching the entities class early should not create any game objects. All of an entity type's setup should happen when the registry asks for it, as it already does for the mod's other registered content. The registry ids, mob categories and hitbox sizes must stay exactly as they are. The loader should still find four entity types.

Right now each `RegistryObject<EntityType<...>>` field is set up through a private `register(String, EntityType.Builder<T>)` helper. The field initialiser calls `EntityType.Builder.m_20704_` with the constructor reference and the `MobCategory`, then `m_20699_` with the size. All of that runs while the class is statically initialised. The helper's supplier defers only the final `m_20712_(registryname)` call. So loading `EmeraldExpansionModEntities` for any reason, such as the mod constructor adding `REGISTRY` to the bus or a test reaching a field, already builds four builder objects. Each one is kept by a lambda that will reuse that same mutable builder if the supplier runs more than once.

I want the entities to follow the same rule the tests already check for items: nothing exists until the registry event, and reading a `RegistryObject` too early fails instead of returning a half-made value. The simplest way to get there is to drop the helper and pass `REGISTRY.register` a supplier that does the whole chain: create, size and build. I could keep the helper and have it take a `Supplier<EntityType.Builder<T>>`, but that adds an indirection for four entries. With the helper gone, the id is written twice per entry, once for the registry key and once for `m_20712_`. That is the cost, and I accept it over keeping the wrapper.

Edge cases are about keeping each entry the same. Each pair of strings has to match exactly, including the misspelt `emeraldchincken`, because that is the live registry id; renaming it would break worlds and assets. The categories stay as they are: MISC for the bow projectile and the golem, CREATURE for the pig and chicken. The sizes (0.5/0.5, 1.4/2.7, 0.9/0.9, 0.4/0.7) carry over unchanged. The `registerAttributes` subscriber below only calls `.get()` during `EntityAttributeCreationEvent`, after registration, so it should be unaffected. Other places that read these fields, such as renderers, spawn eggs and the bow item, probably also read them after registration, but I should check for any static use of `.get()`.

On testing, the existing `load` test expects 4 entries in the entity registry, and that should still pass. It would be worth checking that reading an entity field before `ModLoader.load` throws, the way `READ_EARLY` does for `EMERALD_SWORD`. After loading, each type's registry name should match its key. The test file is being reshaped in other places, for the features, fuel and creative tab cases, but those touch other registries, not this class.